The certificate job tests check that the generated CA certificate is self-signed and has the expected subject, but never check that it is valid at the current date. When RootCert runs without a password, it should make one, print it, and that printed password should open the encrypted CA key file it writes. Nothing covers that path today. Both guarantees need tests.

The CA test reads ca-cert.der, compares it with b64certificate.txt, and verifies the signature with the certificate's own public key. A certificate whose notBefore/notAfter window is wrong would still pass. Calling checkValidity on it pins the validity dates down without adding any date arithmetic to the test. The RootCert cases cover a run with a password and a missing directory (status 2). The branch with no password argument is untested. I want a run against a fresh folder that expects status 0 and puts the Result text in the assertion message. It should then build a PrivateKeyPKCS8 from the trimmed stdout and a stream over enc-ca-key.der. Success proves the printed text really is the password and not a log line. The trim matters because of the trailing newline. I use try-with-resources so the test does not leak a file handle.

In PhaosWallet, the cert and key files are opened with FileInputStream and never closed. The request reader only closes its BufferedReader on one path, inside the header branch. Reading the cert and key fully with Files.readAllBytes, and wrapping the request handling in try, keeps handles from staying open across repeated test runs. Other callers of these streams probably need the same look.